The file manager's error reporting goes through an unclearly named logger, `k.a.a`, with terse single-letter calls. It is hard to read, and it is not obvious at what level failures are reported. Encode failures and storage-directory problems should be logged readably, as errors, through Timber, the same way as the rest of the codebase.

Right now AudikoFilesManager imports `k.a.a` and reports three failures with `a.d(...)`. The first is a URL-encoding exception in `encodeFileName`. The second is a `StorageException` when the ringtones directory is null even though storage is mounted. The third is a `StorageException` when the public directory cannot be created. It is unclear what `d` means, so nobody can tell what severity these reach. I'm replacing the import with `timber.log.Timber` and calling `Timber.e(throwable, message)` in each place. That keeps the same throwable and message pairs, including the empty message on the two storage exceptions, and makes the error level explicit. The same switch is happening in the other utilities, such as CacheUtils, PushNotificationRouter and RxTasks, so this file should match them rather than keep its own alias.

Behaviour must not change. Encoding still falls back to the raw name, and both storage failures still return `new File("")` or take the external-storage fallback as before. Only the logging call differs. A test could plant a Timber tree and check two things: that an error-priority entry carrying the `StorageException` is recorded when the directory cannot be made, and that an empty File still comes back.